Loading the favourites list can hang indefinitely when the server accepts the connection and then stalls, because only connecting is time-limited. When loading or parsing fails, the error is silently ignored, and the screen can keep showing the old rows even though the underlying item list has been reset. The user gets no indication that nothing came back. Waiting for data should time out as connecting does, stale rows should be cleared, and a failure should be reported.

Right now the task builds its HttpParams with only HttpConnectionParams.setConnectionTimeout set to timeoutConnection (30000 ms). The socket read has no timeout, so a server that connects and then sends nothing leaves the background work blocked, with the progress dialog up. I'll apply the same value as the socket timeout through setSoTimeout. Reusing timeoutConnection keeps a single knob, and the comment above it needs to say that the value covers both connecting and waiting for data.

In onPostExecute, owner.items is replaced with a fresh ArrayList before new JSONArray(response) is parsed. If parsing throws, for example on an empty response, the catch block does nothing. The list view probably still has the old adapter, so it keeps showing the previous rows while owner.items is empty. I'll call setAdapter(null) on owner.itemsListView right after the reset, so the rows on screen always match owner.items. A new adapter is presumably set later, once parsing succeeds, and that still needs a check. In the catch block I'll show a Toast saying "No data found from web!!!". That path runs on the UI thread after progressDialog.dismiss(), so showing a Toast there is fine. The javadoc needs updating to describe the toast and the empty list.

The catch takes any Exception, so genuine bugs will also show the "no data" message. I'm accepting that for now. Tests should check three things: an empty or non-JSON response shows the toast and leaves no rows visible, valid data still fills the list, and a stalled read fails after about the timeout instead of hanging.